When a landlord edits an existing receipt account and saves without picking the city again, for example after changing only the branch name, the account loses its stored city code. Such an edit should keep the city code the account already had.

In edit mode, EditReceiptAccountActivity takes the Account from the intent extras and restores bankName and cityName from it. It does not restore cityCode, and its comment says so. That field keeps its initial value unless the user opens the city picker again, so a save after changing only the branch sends the wrong code, even though the city text on screen still shows the old city. The root cause is that Account has no city_code field, so the code never comes back from the stored row. I'll add city_code with a getter to Account. Then the activity sets cityCode next to cityName, and the two stay in step when the city is not picked again. Picking a city still overrides both. I'll update the comment as well.

The test inserts an account with city_code 330100 and opens it from LandlordReceiptSettingActivity. It edits only branch_name and saves. It then checks that the new branch is stored and that city_code is still 330100.